The album grid test only shows that a cropped photo gets uploaded and appears in the grid. Nothing checks the other half of managing an album, which is deleting a photo. A user enters edit mode from the toolbar's Edit, taps a photo, then taps the bottom bar's delete icon, and the server should delete it so the grid goes back to just the add cell. The test also presses the add cell with a bare programmatic click, so it would pass even if a real user could not reach that cell. Both the upload and the delete should be driven the way a user drives them.

Right now AlbumGridTest signs in through ProfileStart and builds AlbumGridActivity. It waits for GetAlbumPhoto to be answered and for a grid holding only the add cell. It then calls performClick on that cell, writes crop_photo.jpg where the crop screen would leave it, and waits for UploadAlbumPhoto and an item count of 2. The test stops there, so the edit mode and the DeleteAlbumPhoto call have no coverage. performClick also ignores whether the view is actually shown or laid out inside the window. The neighbouring tests, BlackList, Recharge, EditHead and MessageSettings, are moving to AppStart.tap and read and to ProfileStart.shows, which check what a user can actually see. This test should follow them so it does not stay looser than the rest.

I'll rename the test to croppedPhotoIsUploadedIntoTheGridAndDeleted and extend the flow, keeping the upload part as it is. I'll find the toolbar's Edit by walking the decor view with ProfileStart.find. The match is a TextView whose text equals R.string.edit, ignoring case, because the toolbar button's id is not something I want to depend on. I'll wait until that view is enabled before tapping it. Entering edit mode takes the add cell out of the adapter. So after Edit, the grid should hold one item and one child, and that child is the uploaded photo.

Next I tap the photo. The delete icon, iv_delete_pic, should then become visible. I'll wait up to 2,000 ms for ProfileStart.shows(delete) and isEnabled before tapping it, because the bottom bar probably animates in. Tapping a view that is not yet visible would make AppStart.tap fail, and that failure is the stricter behaviour I'm after.

I'll take a fresh mark just before the delete tap. That way answered(deleted, "DeleteAlbumPhoto") only counts calls made after the tap, not anything from the upload. The end state needs care because the item count is 1 both in edit mode with the photo still there and after the delete returns to the add cell. A count of 1 alone doesn't prove the delete happened. I'll therefore also require that iv_delete_pic is no longer shown, which means edit mode has ended. Then I assert both the server answer and an item count of 1, and I put the ProfileStart.since log in the failure message so a failure shows what went to the server.

For the other changes, I add imports for View, TextView and start.AppStart, and switch the add-cell press to AppStart.tap as well. The class comment should now describe the delete path too. The test pins down three things: that Edit, the photo and the delete icon are each reachable by a real tap, that the server receives DeleteAlbumPhoto, and that the grid comes back to just the add cell with the delete bar gone.